The code that stores and reads whether this handset is registered is named as if it were about app upgrades and login sessions. Its parameters are even called app name and URL when they carry an email and an IMEI. That misleads anyone reading the start-up flow or the tests. The names should say what is stored: a registered flag, the email and the IMEI.

Today `RegistrationCanvas.submitDetails(enable, key, value)` forwards to `AppSettings.writeUpgradeAppDB(yesNo, appName, appUrl)`, which writes a boolean and two UTF strings to the "migURDB0010101" record store. `hasValidSession()` calls `readUpgradeAppDB()` and returns the static `upgradeAppEnabled`. None of these names fits what the data is. `AdEngine`, `RegistrationTask` and `AppFacade.checkRegistration` all treat it as the registration record: a flag, the email and the IMEI. I rename the canvas methods, the `AppSettings` read, write and has-records helpers, their parameters and the static field so they say registration, email and IMEI.

This is a rename only. The record store name and the write order (boolean, then two UTF strings) stay as they are, so records already on a handset still read back. Every caller has to move to the new names: the `AppSettings` set-up code, `AdEngine`, `RegistrationTask`, `AppFacade.checkRegistration` and both tests. In `StartTest.longAddressIsReadBack`, the test clears the in-memory flag before checking. That pins that the check really re-reads the stored record rather than returning the cached field, and that a long email still fits.